The in-game currency is misspelled "rubble" in the card deck code: in the view model's backing state and in the enchant screen's price-color helper parameter. "Rubble" means debris, so the name is misleading and inconsistent with the currency's actual name, "ruble". Rename it to the correct spelling everywhere it appears, with no change in behavior.

Right now `CardDeckViewModel` holds the currency amount in a private `MutableStateFlow` named `_rubble`. It is set from `user.money` in `notifyUser` and combined with `_luna` into the public `money` pair. In `CardEnchantFragment`, `updatePriceColor` takes a parameter named `rubble` and turns the price text white when it is at least `price`, otherwise red. Nothing is broken at runtime. The misspelling just makes the code harder to read and search, since anyone looking for "ruble" misses these spots.

This is a pure rename. The backing field becomes `_ruble` and the fragment parameter becomes `ruble`. Every reference has to move with it, which means the `combine` in `money` and the assignment in `notifyUser`. The public `money` flow keeps its name and shape, so its collectors should be unaffected. The field is private, and probably no other file touches it, but it is worth searching for any leftover "rubble" such as callers using named arguments, comments or resources. No new test is needed. The existing price-color logic with `>=` stays the same, and compiling is enough to confirm the rename is complete.